The view binding classes for the pull-to-refresh footer and the other layouts are written against types and annotations with opaque names: they implement c_2, carry @i0_2/@j0_2, and look up children through d_2.a. Nobody reading them can tell what contract they meet or what nullability is promised, and tooling cannot check it. I want these bindings expressed in the standard AndroidX view binding and annotation vocabulary, so that they read like ordinary bindings and callers get real nullability checks. Behaviour must stay exactly as it is: the same lookup order, the same missing-id error, and the same inflate semantics.

Today PullToRefreshFooterBinding implements an interface called c_2. It marks every field, constructor parameter and return value with @i0_2 and the optional parent of inflate with @j0_2. Each child is resolved through a static d_2.a(rootView, id). From how they are used, i0_2 probably means non-null, j0_2 nullable, c_2 the binding contract that exposes getRoot, and d_2.a a child-by-id lookup. Still, the names say nothing, and lint or Kotlin callers cannot treat them as nullability annotations. That leaves the classes hard to review and gives callers no checked contracts.

The fix is to use the names these concepts have in AndroidX: ViewBinding for the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookup. I am choosing this over two alternatives. Keeping the existing types and only documenting them would fix none of the tooling. Rewriting bind with plain rootView.findViewById would change the lookup helper, which is more than I want to touch. Swapping in the standard helper keeps the body of bind intact. The labelled missingId block, the id variable that stays behind for the error message, and the fixed order of lookups all stay: fail text, fail view, image, progress, sub text, text.

Several details have to survive unchanged. The container field is the root FrameLayout itself, obtained by a cast and not by an id lookup, so it can never be reported missing; that comment stays true. The inflate overloads keep their behaviour. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent false and lets the parent supply only layout params. As the existing comment notes, a true attachToParent with a null parent throws at addView. Only the annotation on parent moves from @j0_2 to @Nullable. getRoot still returns the FrameLayout covariantly, which ViewBinding allows.

The other bindings need the same treatment in the same pass: SupportBankListBinding, NewSharesPurchaseSoonBinding, PositionListBinding and the rest of that package. Otherwise some classes implement c_2 while others implement ViewBinding, and code that holds bindings through the interface type would split. In each one I change the imports, the implements clause, every annotation and every d_2.a call, and leave the control flow alone. Import order differs slightly between files, and that does not matter. The project must also depend on the viewbinding and annotation artifacts. That probably holds already, but I should confirm it in the build file. I also need to check whether anything else in the project still references c_2, i0_2, j0_2 or d_2 before deciding whether those types can go.

One semantic check: findChildViewById must behave like d_2.a, returning null for a missing id rather than throwing, and searching the whole subtree from rootView. If it does, the null checks and the "Missing required view with ID:" message path keep working.

A test should inflate each layout and assert that bind returns a binding with every field non-null, and that container is the same object as getRoot(). It should also build a root missing one child, for example pull_to_refresh_progress, and assert that a NullPointerException is thrown naming that id's resource name. That pins down the missing-id error. Finally, it should check that inflate with a real parent and attachToParent true adds the root to the parent.